The legacy order fragments sit on their own base class, which extends the plain Fragment and keeps its own copy of the host activity and context. They miss whatever the app's common base fragment provides, such as a screen name, and duplicate its bookkeeping. They should inherit from the common base and report their fragment name as their screen name, while calls and confirm dialogs keep working.

Right now BaseFragment2 extends Fragment directly. It declares protected activity and context fields, fills them in onAttach and clears them in onDetach. It also carries an empty protected onPermissionGranted hook next to its call-permission and dialog helpers. BaseFragment probably already keeps activity and context the same way. So rather than adding a screen name here by hand, I make BaseFragment2 extend BaseFragment and drop its own fields and attach/detach overrides. Keeping them would shadow the parent's fields, and the two copies could drift apart. BaseFragment seems to need getScreenName, so I return getFragmentName(). That way each order fragment's existing name override flows through without touching the subclasses.

The empty onPermissionGranted probably clashes with, or duplicates, a hook BaseFragment already declares. I still need to check its signature and visibility in BaseFragment so that subclasses overriding it keep compiling and are still called after the permission result. I also need to confirm that BaseFragment sets activity and context no later than onAttach and clears them on detach, since subclasses read them directly. A test should pin down that an order fragment's screen name equals its fragment name. It should also check that context is non-null after attach, and that granting the call permission still places the call.